Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. In InterstitialView the hardware-layer choice and the WebView pause/resume guards use these literals. Readers have to remember which release each number means. The checks should name the release instead, with no change in behaviour.

In InterstitialView, the WebView setup turns on a hardware layer when SDK_INT is 19 or higher, and falls back to a software layer below that. In onResume and onPause, myWebView.onResume() and onPause() are called only when SDK_INT is below 23. The numbers are correct, but nothing in the code says that 19 is KitKat and 23 is Marshmallow. Other classes do the same thing with 14, 21 and 23, so the fix should be one consistent sweep. I replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19 and M for 23. These constants are compile-time ints with the same values, so every comparison keeps its operator and its boundary. A device at exactly API 19 or 23 falls on the same side as before.

I am not touching the logic itself, including the question of whether the pre-M pause/resume guard is still wanted. That would be a separate behavioural change. Some guards use android.os.Build and others use Build. Resolving Build.VERSION_CODES needs Build to be imported here, which the existing SDK_INT check suggests it is. There is nothing new to test. Existing behaviour around the API 19 and 23 boundaries should remain unchanged.